This tab container file still pulls several types from their old locations, and it imports one `StringDecoder` under several alias names. The component holder, dispatch logger, string codec, base view model and byte-string decoder should each come from their own current package so the file resolves and builds again.

Right now the file imports `AppComponentHolder` from `app.base.di` and reaches `DispatchLogger` as a nested type of `app.ads.AdLogger`. It also aliases `app.kv.strings.StringDecoder` twice, once as `StringCodec` and once as `ByteStringDecoder`, next to a plain import of that same decoder. It takes `BaseViewModel` from `app.ui.base.binding`. Since the aliases all point at one class, the code can't tell the codec, the byte decoder and the plain decoder apart. If those types have moved or been split out, these imports no longer point at the right classes. The sibling files being updated in the same pass confirm the old `app.base.di` path is being abandoned.

I'll switch each import to its real home: `app.base.host`, `app.base.log`, `app.strings.codec`, `common.mvvm` and `common.text`. The direct `app.kv.strings.StringDecoder` import stays, because the unchanged code probably still uses it. This is a pure rewiring, so no call sites should need edits, but I still need to check the method signatures on the new `StringCodec` and `ByteStringDecoder`. A full compile of this module is the real test. A smoke test of the tab fragment loading through `NewsFragmentLoader` would confirm the decoded routes still resolve.